The tracking detail screen, like several other activities, keeps its toolbar in a numbered field (`toolbar15`). The numbered names carry no meaning and differ from screen to screen, which makes the activities harder to read and compare. Each activity should refer to its toolbar simply as `toolbar`.

TrackingDetailActivity declares `private Toolbar toolbar15`. In onCreate it binds the field to `R.id.toolbar` and later passes it to `UiUtils.setupToolbar` with the tracking title string. The number in the name has no clear meaning. The view id is already plain `toolbar`, and sibling activities use toolbar10 through toolbar16 for the same role, so a reader wonders whether the numbers matter. I'm renaming the field to `toolbar` here and doing the same in CabangPaketActivity, ListAddressActivity, AddAddressActivity, AddAddressMap, TrackingListActivity and PaketActivity.

The field is private, so only uses inside this class can break. In what I'm touching, that means the declaration, the findViewById assignment and the setupToolbar call. I still need to check the rest of the class for other references to the old name, and make sure nothing already declares a local or field named `toolbar`. Behavior should not change: same view id, same title, same setup call. A compile check plus opening the screen to confirm the title shows is enough.